When a user opens the photo source sheet ("拍照" / "从相册选择") and closes it without choosing, for example by tapping outside or pressing back, the calling coroutine in `selectPicture` stays suspended forever. The caller never gets a result, so whatever it awaits, such as a loading state or the follow-up logic, hangs. Dismissing the sheet should count as a cancellation and make `selectPicture` return null, the same as a cancelled picker.

Right now `selectType` wraps an XPopup bottom list in `suspendCoroutine` and calls `cont.resume(position)` only from the `OnSelectListener`. If the popup is dismissed any other way, nothing resumes the continuation, so `selectPicture` never returns. The fix needs one place that always fires. The popup's dismiss callback is that place, because it runs whether the user taps a row or closes the list. So I'll keep a local `selected` that starts at -1, have the select listener only record the position, and resume from `onDismiss` in a `SimpleCallback` set through `setPopupCallback`. Resuming in both listeners would throw on a double resume whenever a row is tapped, since the popup probably dismisses itself after a selection. I still need to confirm that, and that dismiss fires only once per show.

In `selectPicture` I'll check for `index < 0` and return null before the camera/gallery branch. Otherwise -1 would fall into the non-zero branch and open the gallery. The doc comment should describe the -1 case. Tests should check three things: tapping row 0 resumes with 0 and goes to the camera path, tapping row 1 goes to the gallery, and dismissing without a choice makes `selectPicture` return null with no double-resume exception.